The Robolectric test suites repeat the same small helpers. Several classes each carry their own copy of reading a TextInputLayout's error, fetching the next started intent, checking the server for a favourite, reading a drawable's resource id, and the three steps of the phone OTP login. This test class has its own profileScreen login steps and a private error reader. The copies should live in one place that every test shares, so that a change to a login step or an error read is made once. Test behaviour should stay the same.

In this test class, profileScreen launches MobileActivityNew and then drives the OTP by hand. It types the mobile into edtMobile, waits until tvResendOtp is visible, and types the server's stored OTP for that number into edtPassword. Only then does it tap tvLoginWithMobile. ProjectDetailsTest repeats the same three steps. The class also has a private static error(Activity, int) that casts the view to TextInputLayout and turns its error into a String or null. I want both of these to come from Host.

Host will get enterOtp(Activity, String number, String code). It types the number, waits for the resend link, and uses the given code, or the OTP the shared ApiServer holds for that number. Here I pass null so it falls back to the server's code. That keeps the current behaviour and no longer reaches into this test's server field. Host will also get error(Activity, int), matching the helper I drop here. I import it statically so the existing error(...) calls compile unchanged.

Once the private error method is gone, the TextInputLayout import is unused here and can go. The View import probably stays, since other parts of the class still use it, but that needs a look. The tap on tvLoginWithMobile, the wait for finishing, and Host.follow stay in profileScreen. The other test classes switch to the shared next, error, logIn, favourite and drawable helpers in the same way. No new test is needed: the existing profile tests should pass exactly as before, and that shows the moved helpers behave the same.